When the user presses the accept button in the time-insertion dialog, nothing happens. Only a log line is written, and the chosen hour and minute never reach the caller. The dialog should hand back the selected time together with the date it was opened with, so callers can actually use it.

Right now the positive button's onClick in DialogoInsertHora only logs the listener and returns. The dialog holds day, mounth and year, and it has a timePicker, but it never reads the picker and never calls dialogListener. The callback interface DialogoSeleccionFechaListener only takes day, month and year, so it has no way to carry a time anyway. I'll read the hour and minute from the picker and pass all five values to onClickAceptarDate. Reading the picker needs an API split. On SDK 23 and up I use getHour/getMinute, and below that the older getCurrentHour/getCurrentMinute. This also needs the Build import, which I still have to check.

The listener may be null, so I'll guard the call. Changing the interface signature breaks every implementer, and those all need updating to accept hora and minuto. A test should confirm that pressing accept delivers the picked hour and minute plus the original date to the listener, on both API branches.